The binding classes for our layouts, such as the dictionary activity binding and its siblings, expose their static factories under unusual names: inflateView, inflateViewAttached, inflateViewWithComponent, inflateViewAttachedWithComponent, bindView and bindViewWithComponent. Code written against the usual data-binding API expects overloaded `inflate(...)` and `bind(...)` methods, so it does not compile against these classes and has to be adapted by hand. I want each binding class to offer the familiar `inflate` and `bind` overloads, with the same parameters and behaviour as today, so callers can use the standard API.

Right now each binding class has six static factories. inflateView and inflateViewAttached fill in DataBindingUtil.getDefaultComponent() and pass it on to the deprecated ...WithComponent variants. Those variants call ViewDataBinding.inflateInternal with the class's layout, for example R.layout.dictionary_activity. That call uses a null root and false attachToRoot, or the root and attachToRoot the caller supplies. bindView hands the default component to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). Nothing in this behaviour is wrong. The problem is the naming: it breaks from the conventional API that callers expect.

I will rename every factory so they all become overloads of `inflate` and `bind`. The parameter lists, annotations, @Deprecated markers and bodies stay as they are, and the delegation chain keeps its shape, now pointing at the overloads. I am not adding thin `inflate`/`bind` wrappers next to the old names, because that would double the surface of every binding class and keep the odd names alive. Overload resolution needs a check. The four `inflate` overloads have 1, 2, 3 and 4 parameters, so none of them collide. The two-parameter `bind(View, Object)` is distinct from the inherited three-parameter `bind(Object, View, int)` that its body calls, so that inner call still resolves to the base method. A caller passing a literal null as the component still matches only one overload. Comments that name bindView or inflateView have to be updated to the new names too.

The same rename applies to CleanActivityBinding, CityActivityBinding, DownBottomFragmentBinding and probably to the remaining binding classes. Any call sites that use the old names, such as activities or fragments, still need a look and must be switched over. A test should inflate each layout through `inflate(inflater)` and `inflate(inflater, root, false)` and check that it gets a non-null binding of the right type. It should also check that `bind(view)` on an inflated root returns the binding for that same root, and that the attach flag is respected when a root is supplied.